The Rate option in the story screen's menu has its own copy of the "open this app's Play Store page" logic. It should open the store page the same way the rest of the app does, so the behaviour, including the web fallback, is maintained in one place.

Today the action_rate case in StoryActivity logs the "Rate" event. It then fires an ACTION_VIEW intent with a market://details URI built from getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play Store web URL. The logic is correct, but it is hand-written here. Analytics already appears to have an openStorePage helper, so I'll call Analytics.openStorePage(this) and drop the inline try/catch instead of keeping a second copy that can drift. With the catch gone, the ActivityNotFoundException import is unused and should go too.

I still need to confirm that openStorePage keeps the same fallback. On a device with no market handler, the old code fell back to the browser. If the helper doesn't do that, the Rate item could crash. I should also check that the helper doesn't log its own event, because the case still calls trackEvent("Main", "Menu", "Rate") first and the event could be counted twice. A test should check three things: Rate still records the event once, it opens the market listing when a handler exists, and it falls back to the web page when none does.